The test helper that types a verification code into the code boxes sets each box's text directly. It never goes through focus, so it does not act like a user. A test cannot retype a code after a wrong one, or check that the right code is sent only once. Typing should follow focus like a finger, and fail clearly when no box can take a digit.

Right now `CodeBoxes.enter` finds the `MXVerifyCodeView` on the top screen and calls `setText` on child `i` for each digit. That skips focus altogether. It writes into boxes whatever state they are in, whether hidden, disabled or already filled. So after a wrong code, a second call just overwrites the boxes. It never shows how the view really behaves, and a test can't tell whether the right code is submitted once or twice. I'll make it act like a finger. If nothing in the boxes has focus, request focus on the first child, which stands in for the tap. Then, for each digit, take `boxes.findFocus()` and `append` the digit there, so the view's own focus moves decide where each digit goes.

If the focused view is missing, is not an `EditText`, is not shown, or is disabled, I throw an `IllegalStateException`. The message names which digit failed and includes `host.texts()`, so a stuck test explains itself. The wrong-code test should mistype only the first digit. Then it enters the right code and asserts that the "is this your computer" text appears exactly once.